PostItemProvider, which builds the post feed rows, still depends on older home-model types: its HomeListBase base class, the HotMasterList type behind the "今日高手" block, and ItemWrapper from the zenvoro model package. The rest of the home feed is moving to a shared home-data base and shared model types. This provider should follow, so that every feed provider and adapter uses the same types and the feed still builds.

Today PostItemProvider extends HomeListBase. It keeps its "今日高手" data in a HotMasterList field, and getHotmaster and setHotmaster take and return that type. It imports ItemWrapper from zenvoro.htxlfine4.xjbcxcqs0.model. The sibling providers, RecommendItemProvider and HomeItemProvider, are moving onto com.solrinex.core.model.home.HomeData and app.model.ItemWrapper. RecommendItemProvider also swaps HotMasterList for app.lottery.home2.HotMasterBlock. The adapters that consume these rows are switching their ItemWrapper import too. If PostItemProvider stays on the old types, its rows won't match what the adapters expect. So I'll move it the same way: extend HomeData, import ItemWrapper from app.model, and retype the hotmaster field and its accessor pair to HotMasterBlock. I'll also bring in ZucaiInfo from app.lottery.ui.match, matching RecommendItemProvider.

I'm changing types only, not behaviour. setHotmaster still assigns the field and then calls computeFactor with the same arguments. I'm not writing a local adapter between the old and new types, because the sibling providers already use the new types directly. That leaves some things to check. computeFactor and any other members PostItemProvider takes from HomeListBase must still resolve on HomeData. Every caller of setHotmaster, probably the JSON parsing or network layer, has to pass a HotMasterBlock. The compiler is the first test here. Beyond that, a test should build PostItemProvider and confirm that a hotmaster set through setHotmaster comes back from getHotmaster. It should also check that the post rows still reach the adapters as app.model.ItemWrapper, in the same order as before.